The deeplink base contract is inconsistent across deeplinks. Required params come from a getter method, the required-param check is an extension on the params map, and some factories accept maps with nullable values. Hardcoded schemes also differ between deeplinks. Every deeplink should follow one coherent contract so the product and other deeplinks behave uniformly.

ProductDeeplink currently overrides getRequiredParams() to return PRODUCT_ID and NATIVE_THEMES_WORKAROUND. In createFromParams it calls params.hasRequiredParams() before force-unwrapping both values with !!. The base Deeplink contract is changing. Required params become an overridable property, requiredParams, with a getter. The check becomes a base-class call, hasRequiredParams(params). Other deeplinks such as FavoritesDeeplink, LastMinuteDeeplink, OrderHistoryDeeplink and HomepageDeeplink now take Map<QueryParam, String> rather than String?, which the product override already takes.

I use a property with get() rather than a stored val so the list is still built on each access, as the old function did. The !! unwraps stay correct only if hasRequiredParams(params) still verifies that both keys are present. Tests should cover three cases: missing PRODUCT_ID returns null, missing NATIVE_THEMES_WORKAROUND returns null, and both present yields a parsed Uri action.